The accessors on BitmapGroupRes have misleading names. getPosition actually holds how many items the group has. getOffset returns the prefix used to name items. getSize is a boolean that says whether items are scaled. Code that builds background tiles or reads sticker counts is hard to read and easy to misuse. The members should be renamed to say what they mean, and behaviour should stay exactly the same.

BackgroundTiles creates tiles 1 through getRepository().getPosition() inclusive, and a value of zero or less gives an empty list. Each tile is named getOffset() + index, which really is the group's label, such as "C1", and it passes getSize(), which just returns isScaled(). None of these names match their meaning. So I'm renaming the field and accessors to itemCount, getItemCount/setItemCount, getItemNamePrefix and areItemsScaled. I'm not adding new aliases and keeping the old ones. Two names for one value would keep the confusion alive. The bodies stay the same, so the loop bounds and asset paths do not change.

Every caller has to move over together. That means StickerRes.getCount, CollageStyles.createStyle, RemoteStickerCatalog (both the JSON "data_number" path and createSticker's parameter), StickerStoreDetailActivity's COUNT extra, and the assertion in CatalogsTest. The comments that mention "position" get updated as well. BitmapGroupRes may be serialized, so renaming the field could affect stored data; I should check for that. The existing test that compares getItemCount() with the catalog count already pins the tile-count behaviour.